Leaving the upload screen (its toolbar's up button, or system back) returns to the map in planning mode, but the map that comes back is not fully restored. It should show the planning title and the planned path, so that Done carries the three-point path into the survey as before. Separately, the beacon image should follow the mode and hide once the map leaves DEFAULT.

In the branch that returns from the upload screen, the fragment calls restorePreviousMode(), pops the back stack and clears isPaused. The map screen that resumes drops the mode's state and makes a new path editor. So the mode is PLAN in the view model, but the screen does not show PLAN's title or the path. I will re-enter the current mode with enterMode(currentMode()) and then call updateModeState() inside mapViewModel.run, right after popBackStack. This matches what happens after Done and reuses the existing entry point instead of rebuilding the title or editor by hand. It sits before isPaused is set to false, which I probably need to check doesn't matter for the order.

The calibrationEvent observer is an empty lambda today. The view model now makes calibrationEvent a MediatorLiveData driven by uiState, so I will route it through EventPostLambda with action 16, as the neighbouring observers do with theirs. The test should loop over both up and system back. Each pass should assert PLAN, the PLAN title, no current recording, and then that Done yields three points in SURVEY.